The map screen misbehaves in several ways. Every new order takes a fresh full wake lock without letting go of the previous one, so locks pile up and the screen may never be allowed to sleep. The driver status poll keeps running after the screen is destroyed. The mock location check reaches the wrong verdict. The "no connection" dialog after 60 seconds without a reply cannot fire while messages are enabled. I want one screen-on lock at a time, no polling after the screen closes, a correct mock location verdict and a network warning that actually triggers.

Four separate defects sit in this activity. When an order arrives, the code calls newWakeLock with FULL_WAKE_LOCK and acquires it into wl. It overwrites the old reference without releasing it, so each order leaves one more lock held that nothing can release. I release the old lock first, and only if it is non-null and held, because release on an unheld lock throws. This keeps a single field and a single lock, which is simpler than tracking a collection or adding reference counting. onDestroy already undoes the broadcast receiver and the signal strength listener, but it leaves TimerGetDriverStatus running. The timer may never have been started, so I null-check it before calling cancel. I also update the method's doc comment to name the poll.

The mock location branch sets isFakeGPS to false when ALLOW_MOCK_LOCATION is anything other than "0". That is backwards, so I drop the negation and the flag is cleared only when the setting reads "0". The network watchdog is also inverted. mySendTime is reset to myTime on every tick where getMessageEnabled is true, which is the only case in which the 60000 ms check can fire. So while messages are enabled the gap can build up only across ticks that did not run. Resetting it on ticks where messages are disabled makes the gap measure enabled time since the last reset. The reply path probably resets mySendTime elsewhere, and I still need to confirm that. I rewrite the comment to match, and myNetRestart still stops the dialog from repeating.

For tests, the order flow in the map test should capture the latest wake lock and push a second order. It should then assert that the first lock is no longer held and the newest one is. Ideally another test checks that the status poll stops after destroy, and that the network dialog appears after 60 seconds with messages enabled and no reply.